The main screen tests leave three behaviours unchecked. If the server has ended a user's subscription but an older VPN profile is still stored, pressing connect must not start the tunnel with that profile. After an automatic endpoint rotation, the remembered server host must match the new endpoint. When the app-selection screen saves a new mode, the main screen must show it on return. Each of these should be pinned by tests that drive the screen itself.

The main activity tests already cover connecting, changing IP, auto-recovery rotation and the mode toggle. Some of the same facts were checked in SubscriptionRepositoryTest, such as a refusal turning into ApiErrorRu text and rotation storing the new endpoint. Those tests are going away there, so I want the behaviour checked through the screen instead. In the connect case, I store `prefs.vpnConfig` with the test host's link, then use `backend.activateSubscription` to make the subscription end in the past before I click `vpnButton`. The screen should show the toast "403 Доступ запрещен.", and `host.serviceActions()` should stay empty. `vpnUiConnectPending` must go back to false so the button is not stuck. `prefs.userUuid` should be unchanged, because a refusal must not sign the user out. The stored profile is the trap: a fallback to it would connect anyway.

For recovery rotation, checking only that `vpnConfig` contains the new host is not enough. `lastProfileAddressHost` must equal `backend.currentEndpointHost` too, otherwise later rotation decisions would start from a stale host. For the mode toggle, I pause the activity and save mode "selected" with two packages through `saveVpnSelectionSync`, asserting the save returns true. Then I resume. `modeToggle` should be checked and the label should read "Выбранные приложения". This probably depends on the screen re-reading prefs in its resume path, which still needs a look.